If I tap the merge button while one of the two emoji slots is still empty, nothing gets merged. After that, every later tap only says "Merging..." even once both emojis are chosen. Merging should stay possible after such a tap and work as soon as both slots are filled.

In the merge case of the click handler, `activity.isMerging` is set to true as soon as the "already merging" and network checks pass. That happens before the code checks that both `leftEmoji.code` and `rightEmoji.code` are non-empty. According to the nearby comment, the flag is cleared only at the end of the lookup. When a slot is empty, no lookup starts, so nothing ever resets the flag. From then on the handler sees `isMerging` as true and only shows the "Merging..." toast. The activity is stuck.

My fix is to set the flag inside the branch that actually starts a lookup, right where the lookup begins. I prefer this to resetting the flag in an else branch because the flag then only ever means that a lookup is running. I'm also updating the comment to say this. Next I need to check that every exit path of the lookup, including failures and cache hits, still clears the flag. A test should tap merge with one slot empty, then fill both slots and tap again, and confirm that the merge starts instead of the "Merging..." toast.